The design-system theme tokens are named in lower camel case: fentevelAccent, fentevelTextMuted, fentevelTextPrimary, fentevelBackground, fentevelSurface, fentevelBorder, cardShapeLarge and others. Kotlin and Compose style gives top-level constant values like these PascalCase names, so every screen that pulls colours and shapes from the theme reads inconsistently. Linters flag them, and they look like local variables. I want the tokens to follow the usual Compose naming for theme constants. Every screen and component must be updated to match so the app still builds and looks exactly the same.

The account screen item styles most of its secondary text with fentevelTextMuted. It tints the header GraphicEq icon with fentevelAccent and colours the final status message with fentevelTextPrimary. All three are imported from the core designsystem theme package. Other screens do the same. The fullscreen player controls use fentevelTextPrimary and fentevelBackground for the play button colours. The playlist transfer sheet passes fentevelBackground to AppModalBottomSheet. The listening stats dialog draws its weekly bars with fentevelAccent. The plan section uses cardShapeLarge, fentevelBorder and fentevelSurface.

These are top-level immutable theme values, and Kotlin's convention for such constants, which Compose follows for colour tokens, is PascalCase. The current lower camel case names don't fit that. At a call site, color = fentevelTextMuted looks like a local or a parameter rather than a design token, and style checkers complain about it. The fix is a plain rename in the theme package: FentevelAccent, FentevelTextMuted, FentevelTextPrimary, FentevelBackground, FentevelSurface, FentevelBorder, CardShapeLarge and the rest. Every import and reference gets updated to match.

I considered keeping the old names as deprecated aliases pointing at the new ones, which would spread the migration out. The tokens are only used inside this app, though, so a clean rename touching every caller at once is simpler and leaves no second spelling behind. Another option was SCREAMING_SNAKE_CASE. Compose colour tokens are conventionally PascalCase, and so are the Material ones this theme sits beside, so I'm using PascalCase.

This has to be a pure naming change. In this file the only edits are the three imports and each use site. The header icon tint, every muted explanatory Text and the final message colour keep the same values. None of the logic around them changes, including the paymentsEnabled check, the features implemented/planned/free texts, the device list time formatting and the studio offer display. I need to watch for comments that mention a token by name. The plan section comment refers to cardShapeLarge and should say CardShapeLarge so it doesn't go stale. Any reference that gets missed is a compile error rather than a silent behaviour change, so the compiler is the main safety net. I'll still need to search the whole project, including previews and any other modules that use the theme, for leftover lower camel case references.

Beyond the files I'm touching directly, the theme file that declares these values has to be renamed itself. Other screens that import from the theme package probably need the same treatment, and I still need to check them all. Wildcard imports of the theme package wouldn't break on the missing import line, but they would break on the old names at the use sites, so they need the same update.

Testing is mostly about compilation and visual parity. A full build of every variant confirms nothing still refers to the old names. If there are screenshot tests for the account screen, the player controls, the transfer sheet or the stats dialog, they should produce identical images. That pins down that every token those screens use resolves to the same colour as before. A lint pass should also stop reporting naming warnings for these theme constants.